The purchase domain models are being renamed: PurchaseOrder's identifier becomes purchaseOrderId, and RevokeUnacknowledgedPurchaseResponse's identifier becomes unacknowledgedPurchaseID. The purchase parser still uses the old argument names, so it no longer builds. It needs to compile again and map the same values as before.

PurchaseParser builds domain objects from GraphQL mutation results. The two parsePurchaseOrder overloads, one for ProcessAndroidPaymentMutation and one for PurchaseOfferMutation, wrap the nullable order and pass it.id as a named argument called id. The revoke-unacknowledged mapping passes purchase.unacknowledgedPurchaseID under the name unacknowledgedPurchaseId. The model constructors now use the parameter names purchaseOrderId and unacknowledgedPurchaseID, so these named arguments stop resolving. The fix is to rename the named arguments at each call site and change nothing else. The null handling through order?.let stays the same, and so does the status mapping through fromGql.

I keep named arguments and do not switch to positional ones. They make a future field rename fail at compile time instead of quietly shifting values. Other callers and tests that build these models with the old names probably need the same rename, so that still needs a check. A parser test should confirm that the GraphQL id ends up in purchaseOrderId for both mutation types, that a null order still returns null, and that each revoke response carries the right ID and status.